Screens keep writing rounded-corner clipping and rounded borders out by hand, each with its own corner-radius shape. I want ModifierHelper to offer these as shared shortcuts that take a radius in dp, so all call sites use one consistent path.

ModifierHelper is a Kotlin object of small static helpers that callers use in place of chained Modifier calls. The changed(Composer, Int, String) helper, for example, wraps replace-group bookkeeping. It has nothing yet for rounded clipping or rounded borders, so callers probably build RoundedCornerShape themselves. I'll add roundedClip taking a Modifier and a radius, overloaded for both Float and Int so callers need no conversion. I'll also add clipRounded with the radius first, and roundedBorder taking radius, modifier, Dp width and Color. The odd argument orders likely follow how existing call sites pass their values, so I'm matching them rather than forcing one signature.

Every helper converts the number through .dp. A radius of zero gives square corners, and I don't clamp negative values. ThemeAccents gains accent colours and setters in the same change, which fits screens passing those colours to roundedBorder. Tests should check that both roundedClip overloads and clipRounded give the same shape for the same radius. They should also check that roundedBorder uses the given width and colour.